When a new key exchange starts while an earlier one is still waiting for a reader reply, the old worker thread never ends. It keeps listening for packets and stays blocked. Starting a new exchange or calling stop should end the previous exchange's worker quickly and cleanly. A failed MAC computation should also be reported instead of silently returning an empty result.

Right now newInstance just overwrites the static instance, so the old manager is never stopped. Its stop only interrupts instance.worker, which by then may point at the new worker. Even when the interrupt reaches the right thread, the old worker waits on responseSignal, and ConditionVariable.block swallows the interrupt, so its loops go on waiting. The old manager also stays registered with the messenger as a PacketCallback. I plan to make stop act on its own fields. It removes itself from the messenger, sets step to 0, opens responseSignal so the blocked worker wakes up and its loops end, and then interrupts its worker. newInstance calls stop on any existing instance before it replaces it.

I am not relying on interrupt alone, because the blocking call ignores it. The MAC routine swallows exceptions and returns whatever mac holds. I will rethrow as an IllegalStateException. UpdateEncryptionTask's catch then has to return false after it stops the manager, so it never reads isComplete on a failed exchange. The test should start an exchange with no reader responding, call newInstance().stop(), join the old worker, and assert that it is no longer alive.